When diffing a transaction against the previous one with a custom diff viewer, a failure to launch the tool is silently swallowed. A missing ancestor temp file also still leads to a launch attempt. Users get no feedback, and the problem cannot be diagnosed. Launch failures should be logged, and the tool should not be launched without a first file.

Right now the action looks up the configured viewer in the map built by MivaRexPreferencePage.parseTools. It launches the tool whenever customDiffViewPath is non-null, after substituting {workspace version} and {backing stream version} with the two temp file paths. If tempFilePath1 is null, probably because the ancestor content could not be written out, String.replace would throw a NullPointerException. Separately, the execute call sits inside an empty catch block, so any exception disappears without a trace.

I want to guard on tempFilePath1 too, so no half-built command line is attempted. I will also log the exception through the class's existing log with the viewer name, instead of rethrowing, because this is a UI action and a dialog would be heavier than needed. The branch only checks tempFilePath1, not tempFilePath2, so a null second path is still not guarded and its replace may throw. A test should check that a null first path skips execute, and that an exception from execute reaches the log.